Some fragments no longer build against the shared UI components. ExpandableTextView has gained Kotlin properties, and AlphaTopAppBar now takes its back handler under a new parameter name. Vehicle2Fragment still calls the old setter methods and the old parameter. It should compile against the current APIs and keep the same behaviour.

Vehicle2Fragment collects viewModel.viewState and pushes each active-car value into three ExpandableTextView fields through setContentText. When there is no active car, each field gets null. Its top bar passes onBackClick to AlphaTopAppBar so that it calls navigateUp. Other screens are moving to the same shared component APIs: Services2Fragment assigns contentText and expanded directly, and the app bars take navigationAction. So this fragment needs the same treatment. I switch to assigning the contentText property and pass navigationAction instead of onBackClick.

The null case matters. The contentText property has to accept a nullable String the way the old setter did, because the comment promises null for each field when no car is active. I should confirm that in ExpandableTextView's declaration. A fuller rework of the screen is out of scope; the aim is only to match the new signatures. A useful check is that a state with no active car clears all three fields and that the back action still navigates up.